The reader's fling and drag code is built on project-local wrapper types for coroutine scopes, animation options, pointer scopes and gesture helpers, when those jobs are already covered by the Compose and coroutines APIs. That makes the gesture path harder to follow and harder to keep working as the UI layer changes. The wanted outcome: startFling and the code around it take and pass the standard Compose and coroutine types, and the drag-and-release behaviour stays exactly as it is today.

Today startFling unpacks the view and content sizes from packed longs. If height, width and content width are all positive, it loops through MathUtils.awaitEachGesture with inputScope, and each gesture runs runFling. The receiver from that helper goes in as the last argument, an EventScope. The parameters use Signal for the coroutine scope, AnimationOptions for the two interpolators and pointer.Scope for the input scope. These are the wrappers I want to move onto the real types.

I am taking CoroutineScope for scope, DecayAnimationSpec<Float> for flingInterpolator and snapInterpolator, and PointerInputScope for inputScope. With a real PointerInputScope I can call inputScope.awaitEachGesture directly instead of going through the MathUtils helper. runFling becomes an extension on AwaitPointerEventScope, so the gesture block's receiver is supplied implicitly and the trailing `this` argument goes away. I prefer this to keeping a thin adapter over the old wrappers, because the adapter only adds indirection. The positive-size guard and the argument order for everything else stay the same.

The change spreads to other files. runFling has to switch to awaitFirstDown, awaitPointerEvent with PointerEventPass.Main and the Compose VelocityTracker. Callers that build these values, such as ArticleImage holding the scope and the two handlers, need the new types. Other places that take Signal probably need a look too. A test should check that with any non-positive dimension startFling returns without waiting for gestures. It should also check that a drag followed by a release still cancels running fling jobs and starts the decay fling as before.